The notice page's JS bridge attaches every announcement parameter as an "x-rpc-" header to whatever URL the page asks it to fetch, including other hosts. These parameters should be sent only when the request goes to the same host as the notice page.

Today, when the dialog is showing and a URL arrives, AnnounceReqBridge builds a NetClient request and, inside withRequestConfig, adds each announcementParams entry as an "x-rpc-$key" header. It never checks where the request is going. The natural reference point is the URL the NoticeDialog itself loaded, so I compare Uri.parse(url).host with the host of noticeDialog.url and add the headers only when they match. The request itself still goes out either way. A fixed allowlist of hosts would drift from whatever page was actually opened, so I prefer using the dialog's own URL. For that, NoticeDialog's url property has to become public instead of private.

Some edge cases need care. The comparison is exact, so subdomains and letter case count as different hosts, and scheme and port are ignored. noticeDialog.url is nullable, and I need to check what Uri.parse does when given null. A relative request URL has a null host, so it won't match a real host. Tests should cover three cases: the same host gets the headers, a different host gets none, and a sibling subdomain gets none.